The article import fragment is hard to read because of misleading names. The field that tracks whether an import is running is called `idle`, yet it holds either a busy or a ready value. So a check like "idle equals busy" reads as nonsense. Inside the import loop, the current article is held in a cryptic two-letter variable. I want these names to say what they hold, so the next person touching the import flow can follow it without decoding it first. Behaviour must not change at all: the same start, finish and cancel handling, and the same progress and error messages.

Right now the fragment keeps a private int named `idle`, set at first to `STATE_READY`. `startTask` only creates and executes a new `ArticleImportTask` when `idle == STATE_READY`, and then sets it to `STATE_BUSY`. The task sets it back to `STATE_READY` both when it finishes (after notifying the listener with the counts and errors) and when it is cancelled (after `onImportCancelled`). The name suggests a boolean "am I idle" flag, but it actually holds one of two state constants, and `idle = STATE_BUSY` reads as a contradiction. In the background loop each element is cast to `Article` and held in `ar`. That variable is used for the id read before saving, for the `saveArticle` call, for the error message description, and for the progress message.

I'll rename the field to `state`, which matches the `STATE_*` constants it is compared against. I'll also rename `ar` to `article`. I'm choosing a rename over turning the field into a boolean or an enum. A boolean would make the two public constants `STATE_BUSY` and `STATE_READY` pointless, and those are public, so other code may refer to them; that needs a look before touching them. Keeping the int and the constants means the renamed field is private and its new name leaks nowhere. The constants themselves stay as they are.

The edge cases are simply that I must catch every use. These are the check and the assignment in `startTask`, the reset in the finish path, and the reset in the cancelled path. In the loop, all four uses of the article must be renamed, including the one inside the catch block. A missed use won't compile, so the compiler guards this. A test should pin down that a second `startTask` call while a task is running returns false. It should also check that a new call succeeds again after completion or cancellation.